When a second code is detected while the outline of the first is still fading out, the new outline sometimes disappears right away. A fresh location outline should stay visible even if the previous fade was cut short, so users can see every detected code.

In LocationLayer, cancelUnfinishedAnimation takes the current animation, calls cancel on it and clears it with setAnimation(null). The fade-out probably has an AnimationListener whose end callback hides the view. Cancelling the animation still seems to fire that end callback, so when showLocations cancels the old fade to draw a new outline, the stale listener runs afterwards and hides the outline that just replaced it. The simplest fix is to detach the listener with setAnimationListener(null) before cancelling. That way the cancel stays silent. Guarding inside the listener, for example by checking whether a newer outline exists, would also work, but it adds state, and the listener should never act once its animation is abandoned.

The overlay test in MWOverlayTest should pin this down. It calls showLocations a second time while the first outline is still fading, runs one main-looper task, and asserts that the location layer at container.getChildAt(3) is still View.VISIBLE. This needs the View import.